After someone changes the mileage unit in the mileage unit setting screen, other screens that show distances do not reliably refresh, because the screen announces the change in a form that the screens listening for unit changes do not handle. Other screens should update immediately.

Right now MileageUnitSettingActivity calls finish() and then posts MileageUnitEvent(1) on the default EventBus, using a method named q whose meaning is unclear to me; I leave that call as it is. The screens that refresh on unit changes subscribe to DataUnitChangedEvent, and at least one of them imports it from an events package rather than event. So the mileage screen and its listeners probably do not agree on the event type. I will define DataUnitChangedEvent in the event package, with type 1 meaning the mileage unit. The mileage screen will post that event, and the listener imports will point to event.

I am keeping the integer type instead of adding separate event classes for each unit. That lets later unit settings reuse the same event. Any code that still subscribes to MileageUnitEvent needs a look, because it will stop receiving the event. The finish() call only schedules the close, so the post and the kick-scooter BLE update still run afterwards. A test should check that changing the mileage unit delivers a DataUnitChangedEvent with type 1 to a subscriber, and that the BLE update still runs when a kick scooter is connected.